Search and configure submissions keep going after the stored credentials fail to load or decrypt. The exception is printed or logged and then ignored, so the job starts without usable credentials. A configure request with an empty configs list is also accepted and started. Each of these requests should instead answer at once with a "failed" status. That way the caller learns the job never ran.

Today the two search-submission methods and sumbit_configure catch a long list of crypto and DataAccessException failures. The search methods call printStackTrace and the configure method calls logger.debug. Then each falls through into the "local" or thread-launch code. Work is started with whatever partial state was left after the failed decrypt or query. The caller still gets a normal response. I'll return a freshly built SubmitSearchResp or ConfigJobResp with status "failed" straight from each catch block, since those types already have a status field. The prototype variant of the controller has the same three catch blocks and needs the same edit, so the two stay in step.

For configure, the check already in place returns early when query_any_pcontract_checkouted reports a running task. An empty content.configs fits the same refusal, so I'll add it to that condition and adjust the debug message. Adding it there means no job is created and no contract is checked out. The availability endpoint should still report true afterwards. In the modifier, an empty pdnc_configs_code_map should also count as failure, not success. The test should pin down three things. An unreachable device counts as failed and done returns false. Posting an empty configs list returns status "failed". Availability stays true.